The purchase-success screen loads its hero image and toolbar menu through calls with unclear one-letter names (`g_2.a(...)`, `toolbar.a(...)`), so nobody can tell what they do. These calls should use Glide's and the Toolbar's normal public API, keeping the placeholder and menu as they are.

Today `PassConsumeSuccessActivity` builds its image request as `g_2.a(this).a(heroImageUrl).a(R.drawable.pay_success_bg).a(productImageView)`. Every step is named `a`, so only the argument types hint at what each call does. The toolbar menu is set up with `toolbar.a(R.menu.menu_pay_finish)`, which is just as unclear. Reading the chain by its arguments, it takes a context, loads a URL, sets a drawable placeholder and targets a view. That maps to `Glide.with(this).load(heroImageUrl).placeholder(...).into(productImageView)`, and the menu call is `inflateMenu`. I'm keeping the same steps in the same order, and not adding transforms like `centerCrop`, so the screen behaves as before.

The same kind of call appears across the app. Other screens and adapters, the notification list's bus and RecyclerView calls, and the Rx and Timber calls in the album list need the same treatment, and the import of `com.b.a.g_2` has to become Glide's. A manual check should confirm that the placeholder shows before the hero image loads, and that the finish menu inflates and still reaches `onMenuItemClick`.